The decision board fragment (JianYuanBoardFragment) no longer compiles against the reorganized shared libraries. The recycler adapter and view holder are no longer nested inside a container class under the weight package. The item-selection listener now lives in the app base UI listener package. The preference and logging helpers have been renamed. This fragment needs to build against the new layout, and its date-default behaviour must stay exactly as it is.

Right now the fragment imports BaseRecyclerAdapter2 and RecyclerViewHolder as nested types of AdapterSupport. It takes ItemSelectListener from common.picker.dialog.listener. To pick its default date it reads the "defaultTodayHour" preference through PrefsUtils.getString, falling back to "12", and logs the comparison with LogUtils.log. Other fragments in this refactor already import the adapter classes as top-level types in the weight package, and they take the listener from app.base.ui.listener. So the cause is plain relocation and renaming, not a logic fault. The narrowest fix is to repoint the imports and switch the two helper calls to PrefsUtils.getStringPref and LogUtils.warn. I should check that both exist with the same (context, key, default) and (tag, message) shapes. Keeping old aliases around would only leave two paths alive, so I won't.

The date logic itself must not move. When the current "HH" hour is below the stored hour, the board opens on yesterday. Today is shown when the hour is equal or greater. Yesterday is computed by subtracting 24*3600*1000 ms, which fits in an int. The edge cases are the boundary hour itself, which should show today, and a missing preference, which should fall back to "12". A test should fix the clock at 11:xx and at 12:xx with the default and confirm yesterday and today respectively. Any adapter subclasses in this file probably also need their convert signatures checked against the relocated base class.